The media dialog's parameter names do not say what the parameters do. `showClose` does not close anything: it shows a check-mark button that runs `onPrimary`. `showSecondary` shows a delete button that runs `onSecondary`. `title` is the heading text and `image` is the media URI. Anyone calling the dialog has to read its body to know which flag reveals delete and which callback handles it, so the wrong action is easy to wire. The parameters should name the delete action, the other action, the heading text and the media they refer to. How the dialog looks and behaves must stay the same.

Today `MediaDialog` takes a heading string, a `Uri` for the image, two boolean flags that default to false, two callbacks that default to no-ops, and `onDismiss`. The first flag, `showSecondary`, gates a button with the `Delete` icon wired to `onSecondary`. The second flag, `showClose`, gates a button with the `Check` icon wired to `onPrimary`. The names read like generic dialog slots ("primary", "secondary", "close") rather than the real actions. That vagueness is the whole problem; the behaviour itself is fine.

I'll rename the parameters in place: `contentDescription`, `mediaUri`, `showDeleteIcon`, `showEditIcon`, `onDelete` and `onClick`. I'll also update the inline comment so it names `onDelete` and `onClick`. I could add a wrapper with clearer names and keep the old signature, but that leaves two ways to build the same dialog. A rename is cheaper, and the types and order stay the same. Positional callers therefore keep compiling and keep their meaning. Callers that pass named arguments must move to the new names. The call sites near the note editor and preview sheet probably do that and still need a look. The defaults stay false, so any caller that omits the flags still gets no action buttons. The image keeps its crop, its 200 to 400 height bounds and its own `R.string.note_photo` description. Renaming the heading to `contentDescription` does not change what the image announces.

A test should render the dialog in three ways. With only the delete flag set, the Delete icon appears and clicking it calls `onDelete` and not `onClick`. With only the edit flag set, the Check icon appears and calls `onClick`. With the defaults, neither button exists. It should also check that the heading shows the passed string and that `onDismiss` still fires on dismissal.